The loading-dialog helpers on the shared activity base class have names that blur together and clash with the fragment-side loading helpers. We want clearer, distinct names for the activity's wait, progress, cancelable-progress and dismiss dialogs, plus its extras navigation helper, with every caller updated and still compiling.

In the base activity, showWaiting calls showLoading("请稍候", true). The other helpers are showLoading(text, cancelable), showLoadingCancelable and dismissLoading. On the fragment side, the hide call moves to the name dismissLoading, so the activity's dismiss needs a name of its own. I am renaming them to showWaitDialog, showProgressDialog, showCancelableProgressDialog and dismissLoadingDialog, and renaming startActivityWithExtras to navigateWithExtras. The bodies stay as they are. Each show helper still dismisses any existing dialog first, so an activity holds at most one.

This activity's loadCourseMaterials calls a no-argument showLoading() before the request and again at the top of onSuccess, and calls dismissLoading() in onError. I am mapping both show calls to showWaitDialog and the error path to dismissLoadingDialog. I assume the old no-argument call showed the same cancelable "请稍候" dialog, but I still need to confirm that. Whether onSuccess should show or dismiss there deserves a separate look, as does the early stop when there is no city code. ScanBlueToothNewActivity and the other callers of the old names need the same updates, and so do the fragments that used hideLoading. A test should check three things: loadCourseMaterials shows exactly one dialog, onError dismisses it, and the project compiles with no references left to the old names.